Replies from customer service never appear in the service chat screen. The receive listener only logs each incoming message, so the user sees their own messages but not the service's answers. A text reply from the service account should show up in the conversation list as the other side's message.

Today `onReceived` in ServiceChatActivity writes the message content to the log and returns true. Nothing reaches `messages` or `messageAdapter`, so the list holds only what the user sent. The fix is to turn an incoming text into a `TaskBean.ItemContentBean` of type 1, which the adapter probably renders as the other side's bubble. Its title is the text content. The listener should react only when the sender is `serviceTargetId` and the content is a `TextMessage`. Other senders and other content types (images, voice) have no handling yet, so they stay log-only.

The listener probably runs off the main thread, so the adapter mutation goes through `runOnUiThread` and uses `notifyItemInserted` at the last index instead of a full refresh. The test should hand a reply from "app_334" to `onReceived` and then lay the list out again. After the earlier sent message, it should find two children, and the second child's text should be the reply.